The background frame screen no longer fits the reworked shared editor code. It still refers to an older generic list item type, an old list-scrolling helper, an unclearly named error callback, a field-style click listener and a function-style background flag. None of these match what the frame list mapper, the item adapter and the editor base fragment now provide. The screen should load frame packs, show them as tabbed pages, highlight and centre the chosen frame, and clear a stale highlight on other pages, just as it does today.

Right now the fragment keeps an ItemAdapter of ListItem. It loads frames with Single.fromCallable(Callable(::FrameSource)) mapped through FrameListMapper.INSTANCE, on io and then ui. Errors go to b0_2.b, and what that does is unclear from its name. When a frame is selected, it takes the ViewPager2's current page and finds the frame by itemId in listItem.frames.items. It then drives listItem.selectionManager and scrolls with RecyclerViewScroller.scrollToCenter. The tap listener is assigned to adapter.onItemClickListener, and isBackgroundFilter is overridden as a function.

The shared code has moved on under it. FrameListMapper now declares that it maps List<FramePack> to List<FrameCategoryItem>, so an adapter typed on ListItem no longer matches what FramesConsumer feeds it. ItemAdapter now has a setOnItemClickListener method, which forwards to setItemLongClickListener, so the fragment should call that. The centring maths now lives in scroll.ScrollHelper.scrollToCenter, which takes the same item size, margin and offset dimension resources. The neighbouring BackgroundLayerFragment already imports an ErrorHandler from app.background.frame for its own chain. So the fix is to bring this fragment onto those names rather than keep adapters or shims for the old ones.

I could keep ListItem alive with a typealias, or wrap the old scroller around the new one. That would leave two vocabularies for the same thing, though, and the mapper's return type already commits to FrameCategoryItem. So the adapter becomes ItemAdapter<FrameCategoryItem>. The cast on getItem(position) changes to FrameCategoryItem?. The lookup reads category.items and compares each item's id. Selection goes through getChildAdapter().select and clearSelection. The scroll keeps its arguments R.dimen._45sdp, _4sdp and _65sdp, and only the helper it calls changes. The error callback becomes ErrorHandler.IGNORE_ERRORS, which names the intent openly. I still need to check that ErrorHandler resolves from this package. FrameSource is passed to fromCallable directly, which probably means it is now a Callable instance. If so, the Callable import may be left unused. isBackgroundFilter becomes an overriding val, which the base fragment has to declare as a property.

The edge cases must behave as before. indexOfFirst returns -1 when nothing matches, which equals RecyclerView.NO_POSITION, so the guard stays correct. A null selectedFrameId still matches nothing and falls into the clearing branch. A page whose RecyclerView is not bound yet only updates its selection, because the recyclerView?.let guard stays. getItem may return null for an out-of-range position, and the nullable cast handles that. The existing comments note that repeated loadFrames calls add more disposables. I am not changing that here.

Other files have to change along with this one. FrameCategoryItem must expose category, recyclerView and getChildAdapter(), and that child adapter needs select and clearSelection. BaseEditorFragment needs isBackgroundFilter as an open val. BackgroundFrameClickListener must fit the listener type that setOnItemClickListener accepts. Every other subclass that overrides isBackgroundFilter as a function will break and needs the same conversion. That includes the layer fragment, which is being moved onto the new observers and loaders at the same time.

A test should check several things. Selecting a frame that is on the current page marks the right index in that page's child adapter and scrolls it by the offset ScrollHelper computes. Selecting a frame that is not on the page, or selecting nothing, clears the selection. An unbound page only changes its selection and does not crash. The frame pages show up in the adapter after the load. A failing load is swallowed by the ignore-errors handler and does not crash the screen.